The provision recalculation gives wrong or failing results in two cases. Under effective (non-nominal) rates, the accrued interest gets counted into the base again for each later balance, so interest compounds far faster than it should. Separately, computing the capitalized balance fails whenever the daily rate is zero or the division does not terminate. Provisions must come out correct and must never crash.

In the loop over balances, when the "nominalrate" parameter is false, pAmount is reassigned to pAmount.add(interest), and interest is the running total. Because pAmount itself is overwritten, each iteration adds the full cumulative interest on top of a base that already contains the earlier totals, so earlier interest gets counted again and again. The comment says the base should be the original amount plus the interest totalled so far. I keep pAmount fixed and compute a local base from it, which leaves the nominal path unchanged, since there base is just pAmount.

In the compounding formula, interest.divide(pDailyrate) is an exact BigDecimal division. It throws when pDailyrate is zero; it would also throw when the quotient has no terminating decimal expansion, but that never happens here, since (rate^days − 1) / pDailyrate is a finite sum of powers of rate. For a zero rate, the limit of the geometric sum is pInterest times days, so I use that directly instead of dividing. Otherwise I divide with MathContext.DECIMAL128, which gives ample precision, and add the MathContext import. Tests should cover a zero rate, a nonzero rate such as 0.03, the 2.01 example, and, under effective rate, a sequence of balances where interest compounds only once.